In the record list, when one record fails to bind (for example, its expiry can't be parsed), that row keeps the status, price and action text and click handler left over from whatever record it showed before. This can be misleading. The row should show cleared values and no action instead.

In onBindViewHolder, RecordItemAdapter wraps the binding of an ItemViewHolder in a try/catch. That way a single bad record, such as one with an unparsable expiry, only prints a stack trace and does not break the whole list. The problem is that RecyclerView reuses holders. Any field not yet set when the exception fires keeps the previous record's value. That includes the statusText, the priceText, the actionButton label, and the click listener that calls onActionClicked with the old record. A user could see another record's price, or tap an action meant for a different record.

In the catch block I'll cast the holder again and clear statusText, priceText and the actionButton text. I'll also set the button's listener to null so a stale lambda can't fire. I'm choosing to clear these rather than fill in defaults, because there is no trustworthy data to show. The icon and the other fields set earlier in the try may also hold stale values, but I'm limiting the reset to the fields that carry meaning or an action. I'll update the comment to match. A test should bind a valid record and then an invalid one to the same holder. It should then check that the status, price and button text are empty and that clicking the button does nothing.